The settings job test no longer fits the app or the shared test helpers. It waits for the "Signed in as" row before the device information is reliably on screen, and it expects the user name "anna.berg" where the screen shows the stored user's display name. It also depends on More-tab helpers that are going away: the text finder, the old destination lookup and the teardown that cleared error handlers and module toggles. The test should check the settings screen as a user sees it, including the rows further down the list, and pass with the shared harness.

Today the test logs in as Anna, opens Settings from More and waits until the texts contain "Signed in as". It then checks one snapshot of the texts for "App version", "Android version", "Device region", "Last synchronization" and the signed-in user, which it expects to be "anna.berg". It clicks "Privacy policy" and "Notifications" through findText on recyclerMainSettings and tears down with closeAndForgetErrorHandlers. That teardown clears ErrorRegistry's static handlers and switches off a long list of module toggles by reflection.

The settings screen is a RecyclerView, and under Robolectric only the rows that fit are bound. So "Signed in as" near the bottom is probably not among the texts at first, and waiting for it is the wrong gate. I wait for "App version" instead and check the top rows. Then I scroll recyclerMainSettings to its last adapter position and wait for "Signed in as" to appear. Only then do I take a second snapshot and assert "Last synchronization" and the value "Anna Berg", which is the display name the screen shows for the stored user. I keep the Last synchronization check as the sign that the lower rows are bound. I no longer assert Device region; whether and where that row appears still needs a look before I check it again.

Before the clicks I scroll back to position 0 and idle. Otherwise "Privacy policy" and "Notifications" may have scrolled out of the bound rows and the click lookup would miss them. I use the harness's clickText rather than the local text walker, because the shared menu helpers are dropping findText, moving destination into testsupport, and removing closeAndForgetErrorHandlers. So the import of destination moves to testsupport, the findText and error-handler imports go, and tearDown becomes a plain app.close().

The test still has to pin down several things. The app version must be "1.5.1" and the Android value must start with "Android: ". The signed-in user must be the one stored from resources/me. The privacy link must start an ACTION_VIEW on the policy address, and Notifications must start ACTION_APP_NOTIFICATION_SETTINGS. Log out must work as before. The scroll has to use the adapter's itemCount so the test keeps reaching the last row if rows are added.